The button content lambdas in our UI kit are typed against a local `ButtonScope`. The button APIs actually hand them Compose's row scope, so the badge and the other button slots are mistyped. Their receiver type should match what the buttons really pass in, so the slots line up with Compose's own button APIs.

`BadgeContent` is a Function3 lambda. Its bridge `invoke` casts the first argument to `ButtonScope` and forwards it to a typed `invoke` that checks it as the "$this$Badge" receiver. Then, if `(i & 81) == 16` and the composer is skipping, it skips to the group end. The receiver is named after a project-local scope, but the slots it plugs into are probably declared as Compose's `RowScope` content. A local type here either fails the cast at runtime or forces a parallel scope type that adds nothing. The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both the cast and the typed signature. I keep the `buttonScope` parameter name and the skip logic exactly as they are.

This has to be done in one sweep. `TextButtonKt`, `StepperKt`, `FooterButtonContent`, `ClickableCard`'s `buttonContent` parameter and `RadioTextBlock`'s `contentSlot` all need to move to `RowScope`, or the function types will no longer match. `RadioTextBlock` also moves `ColumnScopeInstance` to the foundation class and its `INSTANCE` field. A test should render a badge inside a button and confirm the lambda receives a `RowScope` without a cast failure.